In AddItemAction.actionPerformed, the local variable holding the tool returned by the editor is named localRecordEntry. The name does not match its type, ExternalTool, or its role, so the method is harder to read. It should get a name that says it is a tool, with behavior left exactly as it is.

Today actionPerformed calls ExternalToolsPanel.editTool with the owner and null and stores the result in a local named localRecordEntry. If the result is not null, it adds that result to the DefaultListModel behind ExternalToolsPanel.getToolListOf(owner). The name suggests a record entry, which is unclear and misleading for what is plainly an ExternalTool.

I will rename it to tool, keeping the assign-in-condition form so the logic stays the same. The null check still means a cancelled edit adds nothing. A broader restructure, such as splitting the assignment out of the if, is possible, but it adds churn without clarifying anything more. ItemCellRenderer has the same stale name for its cast ExternalTool, so I will rename it there too for consistency. Because only a local identifier changes, there is no behavior to test beyond the code still compiling.